The UI tests can only wait for a result message that is a JOptionPane, and only by closing it with its first button. The editor's check (MC-07, PR-01) reports a missing field in a window that needs other handling, and closing an edited document asks whether to save, where the answer is not the first button. A test needs to find any message window by its text and then handle it itself.

Right now `answer` in ExchangeJobsTest polls the open windows for a showing Dialog that contains a JOptionPane and whose text holds the message. It clicks that dialog's first AbstractButton and waits for it to close. That fits the exchange and signing confirmations, but the new editor-check test needs more. The "Не заполнено поле «Тема»" errors window has to be disposed rather than clicked, probably because it is not built on JOptionPane. The "Сохранить изменения" prompt needs its second button, so the edit is thrown away.

I am splitting the lookup out into `shown(message)`. It returns the showing Dialog whose text contains the message and no longer requires a JOptionPane inside. `answer` keeps its contract: it calls `shown`, clicks the first button and waits until that dialog closes. Existing callers such as the deletion confirmation in SignJobsTest do not change. I am not adding button-index or dispose options to `answer`, because handing back the Dialog lets each test decide. Without the JOptionPane filter, a match depends only on the text, so messages should stay specific enough not to hit an unrelated window. The SignJobsTest case should cover both paths: a filled letter passes the check, and an emptied Subject is named.